The high-score window misbehaves in several ways. Hosts ending in "mil" are shown as Israel instead of the United States. When fetching lower or higher scores fails, the window still acts as if those ranks were loaded, so the failed range is skipped on the next request. The window is not reliably released after Close once its background work ends. Paging requests can also be missed or repeated, because the flags shared between the event thread and the worker thread are not reliably seen across threads.

The class runs a worker thread whose run() polls, every 100 ms, the flags that action() sets on the event thread: myCongratulateDone, myHallFameDone, lowerScoresNeeded and higherScoresNeeded. These are plain booleans, so the worker may never see a write from the other thread, and the fetch methods' finally blocks clear the "Needed" flags from the worker side. Making all four volatile gives visibility in both directions without adding locking around the polling loop.

The rank bookkeeping is wrong on failure. The lower-scores fetch assigns currentMinRank = newRank after its finally block and repaint, so it runs whether or not the query worked. The higher-scores path sets currentMaxRank = newRank in its caller once getScoreAtRank returns, also regardless of outcome. I move both updates into the success path, right after highscoreList.show(). In getScoreAtRank I assign currentMaxRank = max, which the caller passes as newRank, so a successful fetch gives the same value as before. A failed fetch leaves the bounds unchanged, and the next request retries the same range. A test should force a failing query and check that both bounds stay where they were.

The country lookup checks suffixes in order, and "il" comes before "mil", so any .mil host matches Israel first. Putting the "mil" check first fixes this. A test should map one host of each suffix. Finally, Close only hides the window, while a fetch on the worker may still use it. So I call dispose() when run() falls out of its loop, after no fetch can still be running. The early return inside the loop still needs a look to see whether it should release the window too.